The auth options screen wires its log-in and register buttons through listener classes and handlers named only by ordinal ("One"/"Two", "first"/"second" click). Nothing in the names says which button does what, so it is easy to mix them up when reading or editing. Names should state the action each one handles.

Right now AuthOptionsFragment sets btnLogIn's listener to AuthOptionsClickListenerOne and btnRegister's to AuthOptionsClickListenerTwo on every resume. Those listeners call the companion's static handleFirstClick and handleSecondClick. The first navigates to the phone number fragment, and the second navigates to the register activity. The mapping is correct, but you only learn it by reading the bodies. I'm renaming the handlers to onLogInClick and onRegisterClick and the listener classes to AuthOptionsLogInClickListener and AuthOptionsRegisterClickListener. Renaming is enough. Merging the two listeners into one parameterized class or a lambda would also change structure, and that is more than this task needs.

The listener classes are Java and call the handlers through the static companion methods. So I keep @JvmStatic and keep the signatures (fragment, view) unchanged, and I update both call sites in the register listener, which calls the handler on both branches. I'll search the project for any other references to the old names, since they probably exist only here but that still needs checking. Behavior should not change, so the useful check is that each button still reaches the same destination: log-in goes to the phone number fragment and register goes to the register activity.